The neighborhood state builder accepts a nullable domain part result and nullable nearby homes. It returns a nullable state and skips the collections section when nearby homes are missing. Callers should always provide both inputs and always get a state back, so the optional handling can go. That removes null paths nobody relies on and makes the builder's contract honest.

Right now `build` takes `DomainPartResult<NeighborhoodDomain>?` and `HomeCarouselDomain?`. It safe-calls `toHdpUiStateResult`, so a null domain part result gives a null `HdpUiStateResult`. It also wraps the collections call in `nearbyHomes?.let`, so the collections section is null whenever nearby homes are absent. The KDoc and the inline comment both describe that null behavior. I want both parameters and the return type non-null. The domain lambda is then always passed to `toHdpUiStateResult`, and `collectionsStateBuilder.build(nearbyHomes)` is called whenever that lambda runs. I also change `domain.isHomeMappable()` to `domain.isHomeMappable`, which means `NeighborhoodDomain` exposes it as a property now. That change belongs to a separate file and needs to be made there too.

I keep the other optional sections (getting around, local experts) as nullable `let` blocks. Those come from the domain and may genuinely be absent. Only the externally supplied inputs are tightened. The `NeighborhoodStateBuilder` interface signature must change to match. Every caller also probably needs updating to pass non-null values and stop handling a null result. If any caller really can lack nearby homes, it must now decide on a default itself. Tests should check that collections state is always built from the given nearby homes, and that a result is always returned for a supplied domain part result.